When a combatant in a combat has no conditions of its own, its sheet shows every condition unchecked. This happens even when the underlying character document does carry conditions, for example a character marked Blinded. The sheet should fall back to the character's stored conditions so that game masters see the real state of characters during combat.

In CombatantSheet, the wounds already fall back from combatant.wounds to the character document through characterWounds(document). Conditions do not. When combatant.conditions is null, the code goes straight to an empty CurrentConditions, so anything stored under "conditions" on the character is ignored. I'll mirror the wounds pattern with a middle branch: if document.get("conditions") is a CurrentConditions instance, use it, and otherwise keep the empty fallback. An instanceof check fits here because document is already a loosely typed Map, which may be empty when the snapshot isn't a Map, and the key may be missing or hold some other type. The combatant's own conditions still take priority.

For the test, in CombatRowsTest I'll fetch the "fast" character document for the party (Elsa). I'll copy its snapshot map into a LinkedHashMap, put a CurrentConditions with BLINDED set to 1, and write it back through v_2.a.set. The map copy needs an unchecked cast, so the test gets a SuppressWarnings annotation. Then opening Elsa's sheet should render the BLINDED checkbox as true. The existing assertions about Athletics, the talent and Rope x3 stay, to show the rest of the sheet is unaffected.